The user has no control over several things the scanner already supports. Colour mode shows either velocities or power, but the app decides this on its own from the probe configuration, so the user cannot switch between them. In PW mode the spectrum's zero line (the baseline) cannot be moved from the screen. In colour mode the colour box can be resized, but nothing in the UI turns resizing on. Power should be a mode the user can choose. Baseline and box size should be reachable from the existing Gain and More popups, and only where they make sense.

At the moment MODES lists B, enhanced, colour, PW and B/M. For probes where hasOnlyThreeModes() is true, the mode popup shows Arrays.copyOf(MODES, 4), which is B, enhanced, colour and PW, leaving B/M out. Choosing colour calls setMode(1, false). Whether the frames are ColorFrame or PowerData is decided inside ProbeManager from config.hasSpectralMode(), so the user has no say. The Gain popup always offers gain, depth, ENH, DR, plus and minus. The More popup always offers settings, patient, report, B line, mirror and flip. In the tests, the PW baseline and the colour box size state can only be set by calling the viewer directly.

For power I add a power entry to MODES right after colour, and ProbeManager gets a setPower flag that decides which colour frame it builds. The colour and power popup items share one case. It sets the flag from the clicked view's id and then calls setMode(1, false), because power is still colour mode on the probe. Only the frame type differs. Since the new entry goes in before PW, the shortened list for the limited probes has to grow from 4 to 5 items, or PW would drop out. That is an easy thing to miss.

The baseline fits with the existing Gain controls, where a label picks the value and plus and minus step it through selectedIndex and changeSetting. So baseline gets a selectedIndex of its own. The comment lists 0 to 4 as taken. I am using 6, and I still need to check that nothing else gives 6 a meaning. In changeSetting the new case casts the viewer to PwViewer and clamps getBaseLine() + step to the range 0 to 4. That range matches the zero line sitting at baseline / 4 of the spectrum. The item must not show up outside PW, or the cast would fail. So I build one array with baseline first and pass Arrays.copyOfRange(items, 1, length) whenever the viewer is not a PwViewer. I chose this over making a second, hand-written list because the two lists would drift apart.

Box size works the same way in the More popup. It is added as the last item and dropped with Arrays.copyOf when the viewer is neither a ColorViewer nor a ColorViewer2. Clicking it toggles setSizeState(!isSizeState()) on whichever of the two classes is active. The two classes don't appear to share a type for this, so I branch on instanceof. That relies on the popup filter: the else branch casts to ColorViewer2, so the item must never show for any other viewer.

The new strings (the power mode label, baseline and box size) need resources, and the B line/B/M and flip cases stay as they are. In ProbeManager, besides the power flag, the old hasSpectralMode() choice goes away for colour frames. One edge case is that the power flag lasts across mode changes. That is harmless, because only the colour and power items set it and every entry into colour mode goes through that case.

The tests should drive everything through the UI. In PW, open Gain, check that baseline is there, select it, and press plus and minus, making sure the zero line moves and that the value stays within 0 to 4. In colour, open More, click box size, and check that isSizeState() becomes true and that a drag then resizes the box instead of moving it. In B mode neither extra item should appear. Picking power from the mode popup should give PowerData frames, and picking colour should give velocity ColorFrames again. The limited probe's mode list should still include PW.